Every controller that parses a server reply casts the result of JsonUtils.jsonToBean back to the class it just passed in, for example `(ResultEntity) JsonUtils.jsonToBean(response.toString(), ResultEntity.class)`. The casts are noise, and the compiler cannot check them: a mismatched cast only fails at run time. I want jsonToBean to hand back the type named by its class argument, so callers assign the result directly and the compiler checks the assignment. Parsing behaviour, including what each callback receives on success, failure or a null reply, must not change.

Today jsonToBean evidently returns a plain Object, or something equally untyped, because every call site in the module controller casts its result. The casts cover SchoolFragmentEntity, SchoolFragmentEntityV3, SchoolFragmentPreviewNews, CircleModuleEntity, ExploreModuleEntity, the nested ExploreNewModuleEntity.MessageBean.ModulesBean.ListBean and ProfileBean, and ResultEntity. The mail, credit, parenthood and bureau controllers follow the same pattern. In every case the cast repeats the class literal passed as the second argument. For the nested types, the fully qualified bean name appears three times on one line.

The root cause is the signature, not the callers. If jsonToBean takes a Class<T> and returns T, the class literal already tells the compiler the result type, and each cast becomes redundant. I could write a small typed wrapper per entity, or leave the casts and suppress warnings. Both keep the duplication and leave a place where a wrong class literal slips through. A generic return type is a one-line change at the source. It makes every existing call compile without the cast, and it turns a mismatch between the declared variable and the class literal into a compile error.

The cast removal should not alter runtime behaviour. Java erases the generic type, so jsonToBean's body probably still produces its result the same way, with a cast to T inside. A null result stays null, so checks like `entity != null` in the school fragment handler keep working. The V3 path that caches the reply under "39_" plus sid and reparses it from JsonDaoController behaves the same. The failure branches that deliver a ResultEntity instead of the school, credit or profile entity keep doing so. Callbacks still have to check the type they receive, and I'm not touching that contract. Where a reply is parsed from getMessage(...) into ResultEntity rather than from the whole body, as in the circle-module and explore branches, that also stays as it is. This work is about types only.

One edge case deserves attention. If jsonToBean has a checked cast or returns a fallback object when parsing fails, a generic signature could move a ClassCastException from the call site into the utility, or hide it. I need to read its body and confirm that it returns either an instance of the requested class or null, and nothing of another type. I also want to check whether jsonToList has the same untyped shape. The bureau controller calls it with a Type, so whether it can be made generic the same way still needs a look.

Other files have to move together. Every caller of jsonToBean across the project should lose its cast in the same change. A leftover cast still compiles but is pointless, and a project-wide search will find them. Callers that assign the result to a supertype or to Object keep compiling, because T is inferred from the class argument.

For tests, a unit test on jsonToBean should confirm that a valid JSON string for a simple bean and for a nested static class comes back as that class with its fields filled. It should also confirm that whatever the method returns today for malformed or empty input stays the same. The main check beyond that is that the whole project compiles with no casts at the call sites.